The report-type bottom dialog no longer compiles against the current base dialog and networking APIs. The other bottom dialogs have the same problem. It uses property-style draggable/hideable toggles, an outdated call-execution helper and exception callback, and it passes a nullable target id. The dialog has to build again and keep its loading, error and failure handling.

Today the dialog's init block sets draggable and hideable as properties. The category request goes through executeCall, with an onException handler, and targetId goes to getReportCategories as a possibly-null String. The base bottom dialog and the network layer have probably moved to setter functions, a response-oriented executeResponseCall with onFailure, and a non-null id parameter, so none of this builds. The sibling dialogs need the same setDraggable/setHideable switch. I'll make the minimal adaptation: call the setters, switch to executeResponseCall(false), which is my reading of the false argument and should be confirmed, rename onException to onFailure, and pass targetId ?: "".

I considered skipping the request when targetId is null. But the old code sent the call regardless, so an empty string keeps that behaviour. The loading view must still hide first, before dispatch, on success, API error and failure. A test should check that the spinner hides on every path. It should also check that handleApiError and handleException still fire, and that a null target id still issues the request.